The suspend-lambda class RunActionCoroutineSingle has parameter and local names that say nothing about their role. Its invokeSuspend takes "rating", the suspended marker sits in "isVisible", the action goes through a local "floor", and create's first parameter is "completion" even though it is not the completion. The names should match coroutine meaning so readers are not misled. Behaviour stays the same.

In RunActionCoroutineSingle, invokeSuspend receives the resumed result under the name "rating". It stores COROUTINE_SUSPENDED in a variable called "isVisible". It passes the result to ResultKt.throwOnFailure, copies the action field into a local "floor", invokes it, and returns Unit.INSTANCE. The create override calls its first argument "completion", which suggests a continuation. In fact it is the discarded value, and the real continuation comes second. None of these names fit, and the sibling RunActionCoroutine classes share the same problems. I plan to rename them together so the classes stay consistent.

I'll rename the invokeSuspend parameter to "result" and the marker to "suspended". I'll drop the "floor" local and call action.invoke() directly, since the field is final and the local adds nothing. create's first parameter becomes "value". I'm keeping the unused "suspended" local rather than deleting it, so the method stays uniform with its siblings. All of this is naming only. A test should pin down the behaviour that must not move. invokeSuspend calls the action exactly once and returns Unit, never the suspended marker, and a failure result is rethrown before the action runs.